The generated-style binding classes, the photo pager binding among them, call and override data binding methods under short, unclear names (w, B, e, C, h, s, z, and a component type called e_2) instead of the library's real API. Because of this the classes do not line up with what the data binding runtime expects. Callers also cannot set a layout variable generically by its BR id, as other bindings allow. I want these classes to speak the standard data binding API, so they build against the real library and behave like ordinary generated bindings.

Today the photo binding takes a component of type androidx.databinding.e_2, maps its views through ViewDataBinding.y, and calls w() from the constructor to reset the dirty flags. Each of its three setters ORs in a dirty bit (2, 4 or 1), calls e(...) with 32, 33 or 34, and then calls B(). The bind pass lives in h(), unboxes the nullable Booleans through ViewDataBinding.C, and uses the masks 0xb and 0xe together with the local bits 0x20 and 0x80 to decide which views to touch. s() reports whether any flags are pending. z(localFieldId, fieldId, object) always returns false. These names are unclear and do not match anything on ViewDataBinding that the runtime would call. So the rebind scheduling, the pending check and the field-change hook are probably never reached through the normal library paths.

The fix is to rename each call and override to the library's own: DataBindingComponent, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, safeUnbox, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters there. The library puts the observed object second and the field id third, so a plain rename of z would not override anything. I could keep the short names and add thin forwarding methods instead. But overrides only take effect when the signature matches the framework, and two names for the same method would just invite drift. A straight rename is cleaner.

The binding also needs setVariable so that generic code (adapters, include tags) can set a variable by its BR id. It checks BR.isFirstPhoto, BR.hasNext and BR.hasPrevious in turn. For each it casts the value to Boolean and delegates to setIsFirstPhoto, setHasNext or setHasPrevious. Any other id returns false. That needs an import of the app's BR class. I still have to check that BR really declares those three ids, and that PhotoBaseBinding declares the matching setters.

I'm leaving the dirty-bit arithmetic and the masks alone. invalidateAll still sets flags to 8, which hits both groups, and the constructor still calls it so the first bind refreshes every view. The literal property ids 32, 33 and 34 stay as they are. Whether they match the generated BR values is worth a look, but changing them is a separate concern. Null handling is unchanged in behaviour: safeUnbox turns a null Boolean into false, so passing null through setVariable is fine. Passing a non-Boolean for one of the three ids will throw on the cast. That matches how generated bindings behave, and I won't guard against it.

The same renaming applies to the sibling bindings: the text item, teams and stage bindings. Each gets its own setVariable for its variables (title, team, stage), and each moves text setting onto the library's TextViewBindingAdapter. I need to update every binding consistently, along with any base classes and callers that still use the old names. Otherwise the project won't compile.

Tests should pin down several things. After construction, hasPendingBindings is true. setVariable with each of the three photo ids stores the value and returns true, and an unknown id returns false. After executePendingBindings, the sponsor logo shows only when isFirstPhoto and hasPrevious are both true. A null isFirstPhoto behaves like false. onFieldChange still returns false for the photo binding.